The high-score screen's code is hard to follow and partly misleading. The byte arrays read from the "Skorlar" record store and the string written back to it have vague names, and two comments misdescribe when things happen: one says name entry depends on the game not having ended, the other ties the last touch button to the end-of-game table. Both situations actually depend on whether the table was opened from the menu. I want clearer names and accurate comments so the next person doesn't misread the score table logic. Behaviour must stay exactly the same.

ScoreCanvas reads and writes the score table in several places. Two blocks open "Skorlar", fetch record 1 into a byte array called `ts`, and turn it into `recordText`. Two loops read records 1 to 5 the same way. The save path builds a local called `string` from `names[i]` plus `scores[i]`, swaps in "   000000" for a zero score, and writes it back with `setRecord`. None of this is wrong. `ts` just says nothing about what it holds, and `string` only names its type, not that it is the record being stored.

The bigger problem is the comments, because they describe conditions the code does not test. The one above the name-entry check says entry is offered when the score beats `scores[4]`, is above 100000, and the game has not ended. The condition actually tests `!gameOver`, `score > scores[4]`, `score > 100000` and `!fromMenu`. The clause the comment leaves out, and that most needs explaining, is `!fromMenu`: the table opened from the menu must not prompt for a name. That comment also hedges that scores "seem to" carry a 100000 offset, yet the read loop's own comment says the offset is taken off and negative results are clamped to 0. The offset is a deliberate part of the format, so I'll state it plainly. The touch handler has a similar mistake. Its loop over `buttons.length - 1` is said to skip the last entry because that entry is only tested on the "end-of-game table". That entry belongs to the menu-opened case, so the comment should say so. I'll confirm this against the code that follows the loop before committing the wording.

I'm keeping this to renames and comment corrections. I could merge the duplicated read blocks into a helper, since the test-and-read sequence appears twice. That would change structure in a file with no tests around it, and the goal here is understanding, not restructuring. Renaming `ts` to `bytes` in all four places and `string` to `record` on the save path makes each spot read correctly on its own. The other file being touched gets the same kind of treatment: an RGB color call instead of a packed integer, and redundant parentheses dropped inside `println`. It's one readability sweep with no logic changes.

There are a few edge cases to keep in mind. The rename must stay confined to each block, since `bytes` is already the name used for the write buffer in the save loop. The read and test blocks are separate scopes, so there is no clash. I also must not touch the "   000000" literal or the `i+1` record indexing, because the read path relies on both to recognise empty slots. The comment about the nine-character layout only holding while the score has exactly six digits is still true, so I leave it alone.

Nothing else needs to change. The record format, the store name, the key codes -1 to -5, and the name-entry condition all stay as they are. I'll write the corrected comment so it doesn't contradict the `!gameOver` term that remains in the condition.

Since behaviour shouldn't move, a test should pin down what already happens. Saving five entries and reading them back should give the same names and scores, with the offset removed. Zero scores should be written as the blank record. Name entry should be offered only when the score beats the fifth stored score, exceeds 100000, the game isn't over, and the table wasn't opened from the menu. A score of exactly 100000 should never qualify.